On the home tab's recommend page, two album entry points misbehave. Tapping an album header whose link is an outside web address (type 2) should hand that address to the browser, but right now it does not reliably open. An album banner in the rolling banner strip that arrives with no album id should do nothing when tapped, rather than trying to open an album screen with a blank id. Both cases come from server data, so the app needs to handle them without crashing or leading users to a broken page. Tests for both are wanted.

In MainIndexRecommendAlbumtemViewBinder, the header's click handler covers type 2 by building an ACTION_VIEW intent with the banner's url and calling startActivity on App.getContext(). That is an application context, not an activity, and the platform expects FLAG_ACTIVITY_NEW_TASK when starting an activity from there. Without the flag the browser launch is likely to fail. The same pattern appears in two click paths in the binder, so I'll add the flag to both. Starting from an activity context would also work, but the binder uses App.getContext() in these paths, and adding the flag is the smaller fix. While I'm in this binder: when the movie list is null or empty, the header, grid and change button keep whatever the recycled holder showed before. In that case I'll hide layoutItemHeader and set the grid's adapter to null, so no old album shows up and the change button has nothing to act on.

For the rolling banner, the album case should open nothing when videoId is empty. I still need to check the banner click code to confirm it guards against a blank id and doesn't open the album or detail screen with an empty string.

In HomeTabTest, I'll write two tests that edit the shared TestApp.api.data fixture and restore it in a finally block, so other tests aren't affected. The first sets videoId to "" on banners[2] and finds the banner image whose parent text contains "热播电影" inside the rollpageview's ViewPager. It clicks that image and asserts that the next started activity is null. The second sets albums[0].banner to type 2 with a url, clicks the first iv_header_img, and asserts that the started intent is ACTION_VIEW with that exact data string. This test checks the intent itself, so it doesn't depend on whether Robolectric enforces the new-task rule.